A few local names in the combo course screen are hard to read. The comparator's parameters are called t0 and t1. The coupon products list is misspelled "porducts". The intro tab's bundle is misspelled "indroBundle". The same kind of noise appears in a couple of sibling course screens. Please give these locals and parameters clear, correctly spelled names so the code reads cleanly and is easier to search. Behaviour must not change at all: sort order, tip text and tab contents all stay as they are.

In ActivityComboCourseInfo, compareBySubjectNum takes two ComboCorseSubjectGroupCoupon values, t0 and t1, and returns t1's subjectNum minus t0's. That gives descending order, as its Javadoc says. The names give no hint which argument is which, so the descending intent depends on the comment. I'll call them first and second, so "second minus first" reads directly as descending. In the coupon tip loop the local list is spelled "porducts", and in the tab setup the intro Bundle is "indroBundle". Both are typos. They become products and introBundle.

This is a rename only. The parameters and the two locals are scoped to their method or block, so nothing outside has to change. I'll leave the type names ComboCorseSubjectGroupCoupon and CouponPorduct alone even though they look misspelled. Renaming them would touch other files and possibly serialized models, which is well beyond local cleanup. The loop still calls coupon.getProductList().get(i) for the teacher name instead of using the local list. I'll keep that as it is and not reshape logic in a naming pass. The same tidy-up goes into the sibling screens: e1 becomes e in ActivityCourseList.onError, dialog1 becomes dialog in ActivityCoursePlayer.resetErrors, and jo becomes buyJson in buyCourse.

No new tests are needed, since behaviour is unchanged. If anything is pinned down, it should be that compareBySubjectNum still orders larger subjectNum first and returns zero for equal values. It should also check that the tip string and the "key_data" intro bundle come out the same as before.